The player hub screen's view model does not agree with its state class on field names. It writes the loading flag and the status text under names that no longer match what the state and the Compose screen read, so the hub will not compile alongside the other view models being renamed. The transfer, ticket and two-factor actions should keep working exactly as they do now: same validation messages, same loading behaviour, same refresh after success. They should just report through the state fields the screen actually uses, so the hub's Robolectric tests can build and drive it.

Today PlayerHubViewModel drives everything through copies of its state with two fields named `loading` and `message`. `selectTab` clears the message when switching tabs. `sendTransfer` rejects a blank recipient or an amount under 10.0 (unparsable text becomes 0.0) with "Enter valid recipient & min ₹10" before launching anything. Otherwise it sets loading, calls `api.transferBalance`, and stores the returned wallet and message, falling back to "Transfer request failed". `submitTicket` and `verifyTwoFa` follow the same pattern with their own fallbacks, and `toggleTwoFa` follows it with no fallback. Every catch block writes `e.localizedMessage` or "Network error".

The need comes from the state shapes being renamed across the app. The game view models are being moved onto shared names: Baccarat, Roulette and HeadTail now write `message` for their network error and `winningZone` for the result, where they used `statusMessage`, `error`, `errorMessage`, `winning` and `winningSide` before. The hub's state class probably gets `isLoading` and `statusMessage` in the same pass. That part, and the screen that reads it, still needs a look to confirm. Once that class changes, every `copy(loading = …, message = …)` here stops compiling. So this file has to follow.

I am keeping this a pure rename of the two fields at every write site. I am not touching the logic around them. I could add a helper that sets loading and clears the message before each call, since that opening update repeats four times. But that reshapes the functions while the goal is only to line them up with the state. A mechanical rename keeps the risk low and the review easy. The parameter named `message` in `submitTicket` stays as it is. It is the ticket body, not state, and renaming the state field actually removes the visual clash between `message = message.trim()`-style reads and the state field.

The edge cases to preserve are exactly the ones the comments describe. The ₹10 check runs before `viewModelScope.launch`, so the flag is never raised for a rejected transfer. `refreshAll()` runs in its own coroutine and does not touch the message, so "Sent to …" and the ticket reply stay on screen after the refresh. `toggleTwoFa` keeps the previous `twoFaEnabled` and `twoFaSecret` when the response omits them. It sets the message to `res?.message` with no fallback, so a null response clears it, and I leave that as is. The API's 1/0 encoding for `enabled` is untouched. I need to make sure no site is missed, including the one in `selectTab`, or the build fails.

Beyond this file, the hub's state data class and the composables that show the spinner and the status text need the same names. Other view models or screens that read these fields need checking too. The game screens have to read `message` and `winningZone` now. Anything still referring to `winning`, `winningSide`, `error` or `errorMessage` needs updating.

The new PlayerHubTest covers this well through the UI. Typing amount 5 must show "Enter valid recipient & min ₹10". Then 150 must show "Sent to 9000000044", move the sender's balance to ₹850.00 with a "-₹150.00" row, and credit the recipient's server wallet to 1150. A submitted ticket must appear in the list. Those assertions pin down that the status text still reaches the screen under the new field name.